Purchases are accepted today no matter who signed them: the in-app billing helper takes the key for the app's store entry but never checks purchases against it. Purchases not signed for that key should be refused and kept out of the inventory. The helper tests need to match that.

In this test class, setUp builds the IabHelper with the literal "key". That works only because the helper ignores its key argument. The test store signs purchase data with its own test key pair, not the app's store key. Once the helper checks purchases against the key it is given, every purchase in these tests would be refused under "key", and the existing purchase and developer-payload cases would break. So setUp has to pass the test store's own public key, PayingBillingService.PUBLIC_KEY. I prefer that to shadowing TWAppManager here, because this class builds IabHelper directly and can simply hand it the right key.

I also want one case that pins down the refusal. The store owns an item, day_42. A helper built with the app's real key from TWAppManager.getBillingPublicKey runs setup and then queries the inventory. The inventory it returns should have no purchase for day_42. I build that helper separately so that setUp's helper stays on the test key. I call clear() first so the earlier results in got do not leak into the await.